The continuation state classes for the native ad loader and the HTTP client are built on opaque, unclearly named base types. These are bh.c_2 for the base class, zg.e_2 for the completion parameter and ah.a_2 for the suspension marker. They should use the standard Kotlin coroutine types instead, so the code is readable, type-checks against the real runtime, and interoperates with other suspend code.

Today NativeAssetContinuation extends bh.c_2 and takes a zg.e_2 completion, which it passes to super. Its invokeSuspend-style body calls NativeAdLoader.loadAssets with nulls plus the loader and itself. It compares the result against ah.a_2.COROUTINE_SUSPENDED, returns that marker unchanged, and otherwise wraps the value in vg.l_2. The names do not say what they are, but the shape matches a continuation implementation, its completion continuation, and the suspension singleton. I swap in ContinuationImpl, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED directly, rather than adding aliases or wrappers around the odd types. I keep the vg.l_2 wrapping, the label and result fields, and the call shape exactly as they are, so behaviour stays the same.

The same swap has to happen across every sibling continuation: gate, render, load, fetch, prepare, and the two HTTP ones. Otherwise they and their callers no longer agree on a common type. The callers that construct these objects and the suspend methods they pass them into probably take the old types too, and they still need a look. A test should pin down that a suspended result comes back as the identical marker object. It should also check that any other value comes back wrapped, and that the completion passed in is the one the continuation resumes.